On the topic (专题) list screen, pulling down to refresh while offline shows the "网络连接失败，请检查网络" toast, but the refresh spinner keeps turning forever. The user cannot tell that the refresh has ended and has to leave the screen. When there is no network, the pull should show the toast and then stop the spinner.

In ZhuanTiFragment's refresh handler, the first step is to check CheckNetwork.isNetworkConnected. When that fails, the handler shows R.string.error_net through ToastUtil and returns. The pull gesture has already set swipeRefreshLayout into its refreshing state. Nothing on this early-return path clears it. The normal path probably clears it once GetData's callback comes back, so only the offline branch is stuck. I'll call swipeRefreshLayout.setRefreshing(false) right after the toast, before the return. That matches what the success path presumably does and keeps the fix local. I could move the reset into a shared finally-style spot, but the handler returns early and hands off to an async request, so there is no single natural exit point. The explicit call on the branch is clearer.

The test should open the fragment with the existing hosting helper and wait for the initial load to finish. Then it turns the network off and sets refreshing to true, imitating the gesture. After pulling, it asserts that the latest toast text is the error string and that isRefreshing() is false.